The networking helper that sends HTTP requests uses cryptic names. The request body parameter is called `doc`, and the returned Bundle is held in a local named `r`. That makes the GET-versus-POST behaviour and the contents of the result harder to follow than they should be. Neighbouring sync code has the same kind of opaque names, and the team is cleaning those up. This method should read clearly too, with its public behaviour unchanged: same signature types, same Bundle keys and the same GET/POST choice.

Today `postMethod(String url, RequestBody doc)` builds a plain GET request when `doc` is null. Otherwise it builds a POST carrying `doc`. Every outcome goes into a Bundle called `r`. On any response it puts "status". On success it stores the raw body string under "data" and sets "success" to true. On an unsuccessful response it sets "success" to false, puts the response message under "data" and closes the response. The IllegalStateException and IOException handlers put only the localized message under "data". Nothing in `doc` suggests a document, and `r` says nothing about its role.

I'm renaming `doc` to `body`, because it is a RequestBody and decides GET versus POST. I'm renaming `r` to `result`, to match the explicit names going into the sibling classes, such as `paramNames`/`values` in PostSync and `accountToken`/`utilToken` in HostSync. The Javadoc mentions the parameter by name, so it has to change with it. Java callers pass arguments by position, so renaming a parameter cannot break call sites. A local rename is invisible outside the method. I'm deliberately leaving the method name, the Bundle keys and the control flow alone. Changing any of those would change behaviour for consumers that read "status", "success" or "data".

Correctness depends on every use of the old local being updated. That covers the status put, both branches, both catch blocks and the return. If one were missed, the code would not compile, so the compiler catches it. The existing tests should pin down the contract unchanged. A null body produces a GET. A non-null body produces a POST. A connection failure leaves "success" reading false and "status" absent.